A few spots in the home lesson-order fragment have names that mislead readers. The nested loop over dictionaryMap reuses `entity` for both the outer map entry and the inner item, so the inner one shadows the outer. setAddressN calls its AreaAll argument `savedInstanceState`, as if it were a Bundle. The parameter of containsNeedRefreshType is called `requireOrderStatus` although it holds a refresh type. Please rename these so the code reads accurately, with no change in behaviour.

Right now, when isGetParentDic is set, the fragment walks dictionaryMap.entries with a loop variable `entity`. Inside that it opens a second loop that also names its variable `entity`, and it adds `entity.key` to childTypeList. The inner name shadows the outer one. The code works, but it takes a careful read to see that the key comes from the inner element and not from the map entry. I am renaming the outer variable to `entry` and keeping `entity` for the inner one. That leaves exactly the same values flowing into childTypeList and removes the shadowing.

setAddressN takes an AreaAll but calls it `savedInstanceState`. That name normally means a lifecycle Bundle, so reading `savedInstanceState.areaItem1?.code` is confusing. Calling it `area` says what it is. The provinceCode, cityCode and areaCode assignments, with their `?: ""` fallbacks, stay as they are, and so do the firstPage() reset and the refresh marking that follow.

containsNeedRefreshType only checks needRefreshTypes.contains on its argument, so the parameter should be called `type`, not `requireOrderStatus`. Kotlin callers could use the parameter name as a named argument, so I still need to check the call sites to make sure none pass `requireOrderStatus =`. setAddressN is private, so its rename affects only this file. Nearby view holders are getting the same clean-up for names like `x`, `start` and `end`. None of this changes behaviour, so compiling plus the existing filter and refresh flows should be enough. A quick manual check that an area selection still filters every tab would confirm it.